The composition view's "who is viewing or commenting" setter is called by different names from different adapters. The liked-names text view's setter also has a vague name. Each screen should set the commenting user and the liked list through one consistently named call, so adapters stay aligned and readable.

In this adapter, the composition view gets the current user's name, id and type through setUserInfo. The type is the teacher role value when currentUser.isEnabled(), otherwise the student one. Other adapters do the same job differently: the collection delegate calls bindInfo, and the album moment adapter calls setViewerInfo. The view classes are presumably moving to a single setCommentUser entry point with the same (name, id, type) order. So I switch this call to setCommentUser and leave the userType mapping and arguments untouched. The liked-names view's setContacts probably becomes bind, again with the same arguments.

The main risk is argument meaning, not names. nameColor is a color resource id, not a resolved color, and bind probably still expects a resource id; that needs a check. The visibility guard stays as it is: the list shows only when likes is non-null and non-empty. The click listener setup also stays unchanged. The other callers must be updated in step, or the build breaks. A test should confirm that the composition view receives the same name, id and role-derived type as before. It should also confirm that the liked list renders with the right icon and color.